The gift card transaction history screen can show wrong data after a pull-to-refresh. When a refresh returns no transactions, the old list and its visibility stay on screen, so the user keeps seeing transactions that no longer come back from the server and never sees the empty state. Also, if a load-more request is still running when a refresh starts, its late result can land on top of the fresh first page, which mixes stale rows in or breaks paging. After a refresh, the screen should reflect only the refreshed data.

Right now refreshTransactions sets isRefreshing and fetches the first page. In the success handler it only touches the adapter and the view visibility when the returned list is non-empty. The comment there says that an empty or missing list leaves the adapter contents and visibility as they were. That is the first bug: a refresh that comes back empty leaves the previous rows visible. The fix is an else branch. It hides recyclerView, shows emptyLayout, and calls adapter.setData(emptyList()). I'll update the comment to match. The meta handling after it stays as is.

The second bug is the load-more path. It sets isLoadingMore, requests currentPage + 1, and subscribes, but keeps no handle of its own on the request. If the user refreshes mid-load, onLoadMoreLoaded can later append a page based on the old paging state. That would go onto the freshly reset list. I'll store the subscription in a loadMoreDisposable field. refreshTransactions disposes it and clears isLoadingMore before starting, so a new load-more can run after the refresh. Chaining addTo onto the load-more call wouldn't help here. It ties requests to a shared container's lifetime and can't cancel just the in-flight page. A separate field gives targeted cancellation. I should check whether the old load-more chain was also added to a shared composite. If it wasn't, the field's disposable may still need lifecycle disposal, which is worth a look.

Tests should cover three cases. A refresh returning an empty list, and one with a missing data list, should clear the adapter and show the empty layout. Starting a refresh while a load-more is pending should mean the load-more result is never applied. And after a refresh, a further load-more should be allowed because isLoadingMore is false.